The fields that hold the main screen's tab fragments have vague names: userFragment, extFragment and myFragment. From these names alone you cannot tell that the first tab shows a user list, the middle tab shows spread or promotion content, and the last tab is the user's own settings page. The owning screen is getting clearer names for these fragments, so the tab-switch listener has to refer to them by the new names. Tab behaviour must stay exactly the same: the same hide/show/add sequence on each tab, and the same tracking of which fragment is current.

MainTabCheckedListener reacts to the RadioGroup selection and reaches into its owner's fields to swap fragments. For rb_user and rb_my it checks whether the target is already the current fragment. If it isn't, it hides currentFragment and then either shows the target (if isAdded() is true) or adds it to R.id.fl_content. After that it updates currentFragment. rb_ext only ever calls show, because that fragment is expected to be in the fragment manager already. The owner is renaming userFragment, extFragment and myFragment to userListFragment, spreadFragment and mySettingFragment, so every reference here must follow or the listener stops compiling.

I'm doing a straight rename. I could add accessor methods on the owner, or pull the duplicated hide/show/add logic into a helper, but both would widen a change meant only to clarify names, and a helper would change the structure a reviewer has to verify. The comment above the rb_ext branch names the fragment, so it has to change as well; otherwise it describes a field that no longer exists. Behaviour needs care here. Each branch has to compare against, show and assign the same fragment, and the rb_user and rb_my branches have to add that same fragment too. If one spot is missed, or two new names get crossed, currentFragment would point at a fragment that isn't visible, and the next hide would act on the wrong one. The owner's declarations and wherever it first adds or shows the initial fragment also need the new names; I still need to check those, and any other file that touches these fields.

A test should select each tab in turn, including reselecting the current one. It should check that exactly one fragment is visible, that currentFragment matches it, and that switching back to an already-added tab uses show rather than a second add, which would throw.